The capital-flow chart fragment no longer compiles: the mark-view position listener's callback and the decimal-formatting helper used for the left Y axis labels were renamed elsewhere. The fragment needs to match the current names so the chart builds and keeps showing whole-number axis labels.

The fragment registers an anonymous OnPositionListener on markView and overrides onGravityChanged(int) to forward the value to markView.setGravity. The interface probably now declares onPositionChanged instead. With @Override present, the old method fails to compile, and the required abstract method is left unimplemented. The left Y axis formatter calls DecimalMath.format(value, 0), which probably no longer exists under that name and is now toFixedString. I only rename the override and the helper call. I leave the body, the parameter name gravity, the NaN guard and the zero-decimal argument alone, so behaviour is meant to stay the same.

I still need to check that toFixedString(value, 0) rounds and formats the way format did. That means no trailing ".0", and the same handling of negatives and rounding at .5. I should also search the project for other implementers of OnPositionListener and other callers of DecimalMath.format. A small test should pin down the axis label text for a few values, including negative and half values, and confirm that NaN still yields an empty string.